On the account screen, tapping the Refer a friend, PCI compliance or Debug settings rows does nothing. Their events are emitted but never acted on, so users cannot reach referrals or the PCI flow, and developers cannot reach debug settings, from this menu. These rows should open their screens in the home graph, the same way My details, Billing and Notification settings already do.

The fragment's `onAccountAction` maps menu-row `AccountAction`s to home-graph destinations. Its doc comment lists team members, refer a friend, location details, PCI compliance, debug settings and logout as having no destination, so those events fall through unhandled. The comment says the graph holds only the refer result screen. I believe the graph now has `referFragment`, `pciHomeFragment` and `settingsFragment`, but I still need to check those ids and that `settingsFragment` is the debug settings screen. If they are there, the fix is one `navigate` branch each for `ReferFriendNavigation`, `PciComplianceNavigation` and `DebugSettingsNavigation`. This matches the existing rows, and adding new routes or a separate handler would add nothing. Team members, location details and logout stay unhandled, because their screens or destination don't exist yet. I'll rewrite the comment to say exactly that.

For tests, I want at least the PCI row to land on `pciHomeFragment`, with My details kept as it is. I'll turn the click-and-read-destination steps into a helper that takes a test tag. Because the PCI row probably sits below the fold, the helper scrolls the list to the tagged node before clicking it.